Plugin callbacks such as getDebugHomeFragment hand back their own Observable2 stream type rather than RxJava's io.reactivex.Observable. Callers therefore cannot compose them with the rest of the app's Rx code. This method and the related code should use the standard RxJava 2 types throughout.

Right now getDebugHomeFragment in KrnManagerImpl builds the debug fragment by reflection: JavaCalls.newInstance runs on the class name string. It wraps the result with Observable2.just and declares Observable2<Fragment> as the return type. Because the wrapper type differs from what the surrounding code uses, consumers can't flatMap or subscribe on it with normal RxJava operators. I'll switch the import and the return type to io.reactivex.Observable and use Observable.just. The reflective lookup stays exactly as it is. Like the old call, just evaluates its argument eagerly, so a bad class name still surfaces when the method is called, as the comment says.

This overrides KrnPluginCallback, so the interface signature has to change in the same step. Other implementers, such as KrnBridgeDelegate, and any callers probably need the same update. One edge case: RxJava 2's just rejects null with a NullPointerException. I still need to check whether JavaCalls.newInstance can return null when the class is missing. A test should subscribe to getDebugHomeFragment and confirm it emits one KdsDebugHomeFragment and then completes.